The dependency-injection module still registers the old generic local-data and remote-data view models from the datamodels package. That data handling now belongs to the stickers feature. Any screen that asks for the sticker view models gets no registered definition, and the old registrations point at classes that should no longer be used. The module should provide the downloaded-stickers view model and the sticker controller, built from the same database singleton and API service as before, so sticker screens resolve them without other wiring changes.

Today the factory's invoke switches on a case index. Case 23 checks its Koin scope and parameters as a viewModel definition and returns a LocalDataViewModel built from the RoomAppSingleton fetched from the scope. Case 24 does the same and returns a RemoteDataViewModel built from the ApiService. Both lookups use a null qualifier and null parameters. The classes are imported from the datamodels package. Sticker code now depends on the sticker-specific types, so these definitions have to produce those types instead.

I keep the switch shape and the case numbers as they are and change only the constructed type and the imports. Each case keeps its constructor argument: the Room singleton goes to the downloaded-stickers view model and the ApiService goes to the sticker controller. The case index is probably tied to the order in which definitions are declared in the module. Adding new cases beside the old ones would mean renumbering, and would leave registrations for classes nothing should ask for. A direct swap leaves the dependency graph unchanged. Related cleanups elsewhere, such as reaching the database through RoomAppSingleton.migrationsFactory and giving LensViewModel an ApiService, follow the same move away from the old abstractions.

Koin resolves by class. Any remaining injection site that still asks for LocalDataViewModel or RemoteDataViewModel would fail at runtime rather than at compile time, so I still need to search every viewModel/get call site. The module declaration that pairs each type with its case index also needs a look, so the declared type matches what the case returns. A test should start Koin with the real module definitions and resolve both new types. It should check they are the expected classes and receive the shared RoomAppSingleton and ApiService instances. A module check would also catch any leftover reference to the old types.